The read and write paths in SecureTextFile, and the key-building helper, store each intermediate result in a local variable that is used once and then returned or assigned right away. This makes short methods look longer than they are and harder to scan. The methods should be tidied so each transformation reads as one direct step, with no change in behavior. This matches similar cleanup happening elsewhere in the project.

Today read() pulls text from store. If the text is non-null, non-empty and encrypted is set, it turns the hex into bytes, decrypts them, builds a String, and assigns that to data. Each step goes through its own named local. write() does the same in reverse: getBytes, then encrypt, then toHex, then assign. The key helper hashes with SHA-1, copies 16 bytes, and puts the SecretKeySpec in a local before returning it. None of these locals is read twice, so they are just noise. I'll inline them. For hexToBytes and data.getBytes I pass the result straight in as an argument. I keep one named byte array per path, decryptedBytes and encryptedBytes, so the crypto call stays easy to spot, and I return the SecretKeySpec directly.

Call order, exceptions and charset handling all stay exactly as they are. new String and getBytes still use the platform default, and I'm deliberately not changing that here. The null and empty guards are also unchanged. No callers are affected. A round-trip test should pin this down: write then read with encrypted true returns the original text, empty and null strings pass through unchanged, and with encryption off the plain text is stored as-is.